Null checks in this mapper and across the codebase call Intrinsics helpers with terse, unclear names (`d` and `c`), so a reader cannot tell what each check guards. They should use the descriptive helper names, with no change in behaviour, so the checks read clearly.

In `ChargeResultMapper.apply`, the incoming `ChargePointList` is checked with `Intrinsics.d(t, "it")`. Each `ObservableJust` built in the loop is checked with `Intrinsics.c(just, "Observable.just(it)")`. From how they are used, `d` probably guards a parameter and `c` guards the result of an expression. The single letters hide that, and the same pattern appears in `ErrorMessageMapper`, `AccountSetupViewModel`, `NonZeroLatLngFilter`, `UiEventMapper2`, `SessionChargeLoader` and others. So I'm switching everywhere at once, not just here.

The key point is keeping the pairing exact. Every `d` becomes `checkNotNullParameter` and every `c` becomes `checkNotNullExpressionValue`, with the message strings left untouched, including the odd ones such as "<name for destructuring parameter 0>" and the truncated "if (isOperatedByProvider…" text. I'll search the project for any remaining `Intrinsics.c` or `Intrinsics.d` calls.

A test should pass null into `apply` and still see it fail. It should also show that a `Loaded` list still maps to `LocationState.Present` with one stream per charge point, keyed by `uid`.